The GraphQL response adapters, SizeAdapter among them, build their RESPONSE_NAMES field lists through the project's own ListUtils helper. We want them to use the standard Kotlin collections listOf instead, so the adapters share one list builder and depend less on an in-house utility.

SizeAdapter currently fills RESPONSE_NAMES, the field names "name" and "unitName", by calling ListUtils.listOf with a String array. The same pattern repeats across the adapter package. Some adapters, like SizeGroupAdapter and WebViewPathsAdapter, pass an array. Others, like InvitationRightAdapter2 and PreviewFeedAdapter, pass one string. I want every one of them on kotlin.collections.CollectionsKt.listOf, so it makes sense to switch SizeAdapter together with its siblings rather than on its own. Nothing else in these adapters needs to change.

The main thing to check is that CollectionsKt.listOf takes both call shapes these adapters use, a single element and an array. I also need the resulting list to keep the same element order, because the names are probably matched by position when reading responses. Whether ListUtils still has other callers needs a look before anyone removes it. A test should assert that SizeAdapter.RESPONSE_NAMES equals ["name", "unitName"], in that order.